The reason picker modal no longer lines up with the current Depot design-system and testing APIs. It still calls the older names: the drawable test helper, the button's press callback, the menu's expanded and dismiss parameters, the menu item's text parameter, and the reason model's title field. These were renamed elsewhere as part of a wider naming cleanup, so this screen needs to use the new names. Nothing should change in behaviour. The alert icon stays checkable from UI tests, the continue button still continues, and the menu still opens, dismisses and selects as before.

The modal shows a decorative yellow alert pictogram. Its test tag is "ALERT_ICON", and a test-only modifier exposes which drawable is shown. Below that is a primary continue button that calls onContinue. ReasonPicker opens a DepotMenu driven by the `active` state, which resets to false on dismiss. Each ReasonOption renders a DepotMenuItem with the reason's title and calls onSelection on click. All of this still goes through the old parameter names: testDrawableId, onButtonPress, expanded/onDismissRequest, text, and reasonTitle. The testing helper, the Depot components and ReasonModel have probably been renamed across the codebase. The partnerships carousel is being updated the same way, dropping suffixes like Text, Value and List. So this file has to follow the renames or it won't compile.

I'm doing a direct rename instead of adding shims or wrappers. The new names express the same concepts, and a second alias would just keep the old vocabulary alive. The testTag, sizes and alignment stay the same, and so does the null content description on the pictogram. The comment that names the test helper has to follow the rename so it doesn't point at something that no longer exists.

I still need to check that ReasonModel really exposes `title` now, and that every other caller of these components and of the old modifier has been migrated. It's also worth checking that any UI test matching on the drawable uses the matcher that pairs with testImageResource. Tests should confirm that the "ALERT_ICON" node still reports ic_alert_medium_yellow, that tapping continue fires onContinue, and that opening, dismissing and choosing from the menu passes the chosen reason to onSelection.